In the login screen, `textListener` is declared without a value and only filled in later inside a separate `init` block. Readers have to jump around the class to see what it is. I want the listener defined where it is declared, with login behaviour unchanged. The goal is clearer, idiomatic Kotlin in our activities.

Right now `LoginActivity` declares `var textListener: TextWatcher` with no initializer, then assigns an anonymous `TextWatcher` in an `init` block. That listener's `afterTextChanged` calls `checkLoginText()`, and the other two callbacks are empty. The split exists only because Kotlin needs the property set before construction ends. Putting the anonymous object right on the declaration means the same thing and removes the `init` block.

One ordering point needs care. Property initializers and `init` blocks run in declaration order. The current `init` runs after `configClickTimes = 0` is set. Moving the listener above `configClickTimes` is fine, because building the object only captures `this` and does not call `checkLoginText()`. The callback runs later, when text changes. `MainActivity` has the same pattern with `pressBackRecently`, so I'm folding its initializer in too. I'm also dropping its repeated empty `logoutBtn.setOnClickListener` calls, since each is overwritten and only the last one, which calls `alertLogoOff()`, takes effect. A test should check that typing into the login fields still triggers `checkLoginText()`.